The photo-swipe click handlers wrap single statements and whole branches in extra bare brace blocks. The status-save handler also carries an unused `actions:` label and a stray, oddly indented `return` at the end. None of this changes what the code does. It does push the real logic one level deeper, and it makes readers wonder whether a scope or jump is meant. I want these handlers flattened into ordinary straight-line code. Behaviour, logged analytics events, exception messages, toasts and the existing explanatory comments must stay exactly as they are.

Today `SwipeDeleteClickListener.onClick` branches on `UtilsKt.enabled`. In the enabled branch it logs "PHOTO_SWIPE_DELETE_BTN". It then checks `activity.helper2` and `activity.nativeAdLoader` and either shows the delete dialog through `DeleteDialogHelper.showDeleteDialog` with a `SwipeDeleteConfirmListener`, or throws an `IllegalStateException` naming the missing piece. In the other branch it logs "PHOTO_SWIPE_DOWNLOAD_BTN" and looks up the current `DownloadItem2`. If that item is already downloaded it shows the `already_downloaded` toast. If not, it starts a download when `resultLiveData` holds a non-null value. Each of these steps sits inside its own bare `{ }` block, sometimes around a single call. It is unclear why the blocks are there. They declare nothing that needs a narrower scope, so they only add nesting.

The same pattern appears in `PhotoShareClickListener`, where the analytics call is wrapped alone. `SaveStatusClickListener` is odder still. A labelled block `actions:` encloses the rename, media-scan and toast logic, and it is followed by a `return;` at the very end of a void method. No `break actions` appears in the lines in front of me, and the final `return` is redundant. I plan to drop the label, the block and that trailing `return`. I will keep the earlier `return` in the exception handler, because that one does stop the save when the preceding step fails.

I considered keeping the blocks and only re-indenting them, or turning each block into a small private helper. Helpers would introduce names and indirection for what are two or three lines each. Re-indenting alone leaves the puzzle in place. Simply removing the braces is the smallest change that makes the control flow read directly. It also leaves the ordering visible: the analytics event is always logged before the dialog, the download, or a possible exception.

The one real risk in flattening is scope. Removing a block widens where its locals live. In the download branch, `obj` and `downloadItem` now live in the whole else-branch. In the save handler, `newFileName`, `destFile` and `scanType` now live at method level. I still need to confirm that nothing earlier in those methods declares the same names. The compiler would reject a clash, so a clean build settles it. The existing comments must travel with the statements they describe. That covers the initialization requirement for the dialog, the index and cast assumptions, the silent skip on null `resultLiveData`, the 12-character prefix removal and the missing path separator. The exception messages "adsManager has not been initialized" and "dialogUtils has not been initialized" stay word for word.

Since behaviour is meant to be identical, tests should pin the observable outcomes. With `enabled` set and both dependencies present, the delete event is logged and the dialog is shown. With either dependency missing, the event is still logged first and the matching exception is thrown. In download mode, an already-downloaded item yields the toast and no download. A null `resultLiveData` value yields neither. The save path still renames the file, requests a scan with the same MIME choice, and shows the same "saved to" message.